The composable lambdas in this screen, and in the other screens built the same way, talk to the Composer through short opaque method names whose meaning is hard to follow. Reading the fund-operation sheet means guessing which call starts a group, which creates a node and which skips work. I want every Composer call in these content lambdas to use the Compose runtime's descriptive names, consistently across all affected screens. What gets drawn must stay exactly the same. That includes the skip path, the group keys, the showcase cells and the optional tip. Only readability should improve.

Today the case 0 body of FundOperationContent gates everything on composer.A(changed & 1, (changed & 3) != 2) and falls back to composer.m(). Inside, it reads composer.e() for the key hash and composer.g() for the locals. It checks composer.y() for null, where a null result calls k_2.j() and throws. It then calls composer.l(), branches on composer.w() into composer.L(defaultLayoutScope) or composer.h(), and brackets groups with composer.r(key) and composer.o(). The outer scrolling column repeats this node sequence, and so does the inner background column.

The problem is legibility, not behaviour. Each of these names maps onto a well-known Composer operation. A means should-execute, m means skip to group end, e means the composite key hash, g means the current composition local map, y means the applier, l means start reusable node, w means inserting, L means create node, h means use node, r means start replace group, and o means end replace group. Spelling them out makes the node-creation and group structure readable at a glance. ChangeRegionContent, StatusScreenContentLambda and ErrorScreenLayout use the same calls, so I am renaming them all to one vocabulary rather than just this file.

One change here is more than a rename. shouldExecute takes its parameters in the opposite order from A: the boolean (changed & 3) != 2 comes first and the int changed & 1 second. I have to swap the arguments at every call site, including the negated forms in ChangeRegionContent. The types differ, so a missed swap should fail to compile rather than misbehave silently, but I still want each site to read correctly. I am keeping the two-argument call and not inlining the bit tests into a boolean here, because the runtime decides using both values.

The structure itself stays put. The applier null check still calls k_2.j() and throws before any node work. The inserting/reuse branch is unchanged. The group keys keep their values: -585931349 around the showcase loop, and -983574741 and -983574740 for the no-tip and tip branches. Those last two must stay distinct, because they identify different replace groups. The two trailing composer.i() calls keep their name in this pass, and what they correspond to still needs a look. Some comments also need attention. Several already get the new names, but the line saying the body runs unless composer.A declines, and the one saying the branches pass different integers to composer.r, still refer to the old names. I should bring them in line so they don't point at methods that no longer exist.

Edge cases to keep intact are the ones the comments describe. An empty showcase draws no cells. A missing first message still opens and closes an empty group and draws no tip. A present message places the tip between two 16-dp spacers, followed by the final 16-dp spacer. When shouldExecute returns false, only skipToGroupEnd runs and the lambda still returns Unit.

For tests, I want to pin down that the skip path calls skipToGroupEnd and nothing else. I want one CellWithError per showcase item, in order. I want a start/end replace group pair with the right key in both the tip and no-tip branches. I want a null applier to still end in the throw. I would also check that createNode is called when inserting and useNode otherwise. Running these against the other renamed screens as well would confirm that the argument swap was applied everywhere.